The view binding classes for the menu items use generic, type-derived names for their constructor parameters and for the locals in bind(): textView, textView2, imageView2, constraintLayout2, tapsiCardView, bind, and so on. With ten parameters of overlapping types, it is hard to check which argument fills which field, and easy to swap two TextViews without noticing. Parameters and locals in MenuGeneralItemBinding and the related bindings should carry the names of the fields they fill. Behaviour, lookup order, error reporting and the public API must stay exactly as they are today.

Today the MenuGeneralItemBinding constructor takes ten arguments named after their types, such as constraintLayout, tapsiCardView, countUpBadgeBinding, textView through textView4, and imageView and imageView2. It assigns each one to a field with a meaningful name. The static bind(View) method mirrors this. It looks up each child with ViewBindings.findChildViewById into locals with the same generic names, calls CountUpBadgeBinding.bind on the included badge view into a local called bind, and passes them all positionally to the constructor. The code works, but you can only tell it is correct by counting positions. Nothing in the names ties creditBadgeBalanceUnit to textView2 or spaceShipBadgeIcon to imageView2.

The fix is to rename every parameter and local after the field it feeds, so the call in bind() reads like the field list. I am choosing plain renaming over restructuring, for example replacing the nested if ladder with early returns. The ladder, and the int i that each step reassigns before its lookup, carry the behaviour the comments describe. i always holds the id currently being looked up, so the error path names the first missing child. In the first condition, the assignment inside it switches i to countUpBadge before that lookup. I want none of that touched. The field declarations, types, lookup order and constructor parameter order all stay the same, so callers of the public constructor compile unchanged.

Shadowing needs a little care. Inside the constructor, each parameter now has the same name as its field, so the assignments have to keep the this. qualifier, as they already do. In bind(), which is static, the locals share names with instance fields, but there is no instance, so no ambiguity arises. The local bind becomes countUpBadge, which no longer shares the method name. That was legal before but confusing. rootView as a parameter name matches the existing field. The root argument is still passed as (ConstraintLayout) view, so the cast stays where it is.

Some edge cases stay exactly as they are. The included badge view still goes through CountUpBadgeBinding.bind, with the same ClassCastException risk the comment mentions. The findChildViewById local keeps its name because it holds a raw View rather than a field value. A missing child still falls through to the existing error path and never produces a binding with a null field.

The same treatment should apply to the sibling bindings so the package stays consistent. MenuBnplItemBinding has five parameters, MenuDrawerLayoutBinding has ten, including drawerMenuSupportBadgeLayout as a CountUpBadgeBinding, and ItemSearchBinding uses root and fields with leading capitals such as SearchItemDescriptionTextView. I keep those capitalised names as they are, since the parameters match the fields exactly. There are probably more binding classes with the same pattern, and I should look for them and rename them too. There are no call sites to update, because only parameter and local names change.

Because behaviour is unchanged, the tests should pin down that it really is unchanged. Binding a fully populated layout should fill each field with the view that has the matching id. The useful check is that creditBadgeBalance and creditBadgeBalanceUnit, and the two ImageViews, are not swapped. Inflating a layout with one child missing should still throw with a message naming that child's id, including the countUpBadge case, which depends on the assignment inside the condition.